The shared UI components and data classes used by collaboration, track and sound kit screens have had their parameter names unified: the badge icon setter, the collaborator data class and the content header data class. Call sites in the collaboration list holder still pass the old, inconsistent argument names. They need to match the unified names so the module compiles and stays consistent.

In this holder there are two places that set a badge icon. Both call setBadgeIcon with badgeIconRes and status. Elsewhere, SoundKitInfoView used resId and badgeState for the same method, so each caller had its own naming. The badge view now takes drawableBadgeIcon and state, and named-argument calls with the old names no longer compile. DataCollaborationDetailsCollaborator is in the same position. Its fields now include avatar, name, contentIdShare and collaborationType, which matches what CollaborationDetailsCollaboratorListView already reads (data.contentIdShare, data.collaborationType). The old collaboratorAvatar, guestUgcShare and type arguments have to go.

I keep named arguments and only rename them. I don't switch to positional calls, because a positional call would quietly swap the drawable and the state if their order ever differed. The values stay the same. guestUgcShare is still passed only when isUserMainCollaborator is true, and null otherwise. The status null check and the visibility reset for recycled holders stay as they are. CollaborationListItemHolder, ContentCollaboration, TrackDetails, SoundKitDetails and SoundKitInfoView need the matching renames. Other callers in the project probably do too. A compile check covers most of it. A simple bind test should confirm that the badge icon and the UGC share still reach the views, and that the share is null for a user who is not the main collaborator.